Lift detail loading still goes through the old general-purpose HTTP API client, while the rest of the mobile tasks are moving to a dedicated maintenance API. The lift-detail task should fetch from the maintenance API so all requests share one client and the old path can retire.

Right now LiftTask.requestData calls HttpApi.getInstance().getLift(liftId) and returns the raw string for BaseTask to parse into a Lift. The sibling tasks (login, user info, lift list, company, version check, tag binding) are all being repointed at MaintenanceApi. Several of its methods are named after backend operations rather than the old HttpApi names. Leaving LiftTask on HttpApi would keep that class alive for a single caller. So I swap the import and call MaintenanceApi.getInstance().getLiftDetails(liftId). The exception signature and the parsing path stay as they are.

I still need to confirm that getLiftDetails takes the same liftId type and returns the same JSON shape as getLift, so the Lift parsing keeps working. Argument order matters too: the lift list call now passes pageSize before pageIndex. A test should pin that LiftTask forwards liftId unchanged and parses the response into the same Lift.